When the product list is reloaded while an earlier page load is still in progress, for example by changing what is shown before the previous request finishes, the next page sometimes starts from the wrong point. Products get skipped or repeated. A cancelled load keeps running in the background and still overwrites the "last product time" that is sent to the server for paging. Only the load that is currently active should be able to move the paging position. A load that returns no products should leave the position unchanged.

Today the anonymous background job that fetches a page of products writes straight into its own fields, aa and hasil, inside onDoInBackground. When it reaches the last item of the product array, it also assigns the activity-level until_time from that item's prod_time. stopAsync calls ap.cancel(true), but cancelling does not stop the parsing loop. A cancelled task keeps going and can still set until_time after a newer task has started. The newer task then pages from a stale timestamp. The write also happens off the UI thread while onPostExecute and other code read until_time.

I want the background work to build its results in locals: a local aa, a local hasil, and a local waktu for the last prod_time. Only at the end does it publish them to the task's fields, and only if its task has not been cancelled. until_time itself moves into onPostExecute, so it is only touched on the UI thread, and only when waktu is non-null. An empty response then keeps the old position. I could check isCancelled inside the loop instead, but that still leaves a window between the check and the write. Publishing everything in one step under a lock is simpler.

To know which task it is, the job captures ap into a local at the start. stopAsync becomes synchronized on the activity, and the capture and the final publish lock the same monitor, so the cancel and the read of ap cannot interleave. One edge case remains: if the task was interrupted before it captured ap, ap probably already points at the replacement. In that case the job must bail out on the interrupt flag rather than check the wrong task's cancellation. I should confirm that every place that reassigns ap agrees with this locking, probably at least where the task is created and started.

A test should start a load, cancel it, and start another immediately. until_time must end up at the second response's last prod_time and never the first's. A response with no products must leave until_time as it was. The hasil < LIMIT handling that hides the loading view should behave as before for a single uninterrupted load.